On the match console screen of the pad app, some controls, probably on the right-hand team side and the shot-clock area, can fall partly or fully outside the window on a pad-sized display. The referee then cannot reach them. The console test should fail whenever any of these controls is hidden, collapsed or clipped past the window's right edge.

Right now the console test in PadTest opens the console for a match, waits until tv_apO_teamNameLeft reads "红队", and goes straight into tapping tv_apO_opTwoScoreLeft. Nothing checks that the rest of the layout fits the window. A right-side button pushed off-screen would go unnoticed as long as the left-side flow still works. Taps made by id could also mask the problem.

Just after the team name appears, I'll walk a fixed set of ids spread across both teams and the shot-clock controls: tv_apO_opGaiMaoLeft, tv_apO_opTwoScoreRight, tv_apO_opGaiMaoRight, tv_apO_opAttackCountTimeLeft, tv_apO_opTwoForRight, tv_apO_opOneForRight. For each one I'll assert isShown, a positive width, and that its x position from getLocationInWindow plus its width is no more than root.getWidth(). The width check catches views squeezed to zero. isShown catches views that are gone or have a hidden parent. Window coordinates are the right measure because root is the decor view. This only covers horizontal overflow, which seems to be the risk here. Vertical fit stays unchecked. No other file needs to change.